The Google Drive sync service still calls helper methods under their old names: separate info and error logging calls, the old way of getting the user data store, and an in-house preferences wrapper. The rest of the app has moved to a single logging entry point, one shared accessor for the user data store, and the standard AndroidX default preferences. This service should match them so it builds against the shared helpers. Sync must behave exactly as before, including honouring the existing "sync_drive" setting, so users who turned Drive sync on keep it on.

Today this service logs through two ErrorLogger methods: logInfo with a tag and message for progress (pull start, pull finish, pull failure, push success, onDestroy, the signed-in email), and logError with an exception for the other failures. It gets user data through UserDataStore.Companion.get(this) and reads the "sync_drive" switch through PrefsHelper.getDefaultSharedPreferences(context) in the companion's startPullIfEnabled and startPushIfEnabled. Other parts of the project already call these helpers differently. BackupDataService and the banner code log through ErrorLogger.log for both messages and exceptions and use UserDataStore.Companion.getInstance. MainActivity reads preferences through androidx.preference.PreferenceManager. This class is behind and probably will not compile once the old names are gone.

The work is a rename at each call site and nothing more. Every logInfo(tag, message) becomes log(tag, message) with the same tag "SyncGoogleDriveService" and the same message text. Every logError(exception) becomes log(exception). The one data store lookup in pushToDrive switches to getInstance. I could add local wrappers or keep an alias for the old names. That would leave two ways to do the same thing, and the other services have already dropped the old calls, so I will follow them.

The preferences swap is the step I need to check most. PrefsHelper is replaced by the import of androidx.preference.PreferenceManager, and both gates become PreferenceManager.getDefaultSharedPreferences(context).getBoolean("sync_drive", false). This only keeps behaviour if the old wrapper read the same default preferences file. If it pointed somewhere else, users who enabled sync would quietly see it off. I still need to confirm what PrefsHelper returned. Its name suggests a thin wrapper over the default preferences, and the new SubtitlePreferences class uses the same PreferenceManager call, which supports this. The project also needs the androidx.preference dependency. MainActivity already imports it, so it is probably present.

The logic in the gates stays as it is. Both still require FeatureFlags.getUserEmail().length() > 0 and the boolean to be true, with false as the default when the key is missing. Both still wrap startService in a try/catch that only logs. The intent actions are unchanged, and so are the success and failure listeners: isPulling and isPushing are still cleared, FeatureFlags.saveDriveId still runs on push success, and stopSelf is still called on push success, push failure and the catch in the sign-in path. One thing to keep in mind is the overload choice in ErrorLogger.log. The email string passed after a null check must resolve to the two-string form, and the exception must resolve to the throwable form. Both argument types are distinct, so there is no ambiguity.

Other files change at the same time: the backup service, banner code, MainActivity and SearchActivity move to the same names. Any remaining callers of logInfo, logError, UserDataStore.Companion.get or PrefsHelper elsewhere also need updating before the old methods go. A project-wide search should turn them up.

A test should cover the gates. With an email set and "sync_drive" true in the default preferences, startPushIfEnabled and startPullIfEnabled each start the service with their own action. With the flag false, absent, or an empty email, nothing starts. The test should write the flag through the standard default preferences, which also proves the setting is read from the same place. I would also check that a push failure still calls stopSelf and that the exception reaches the logger.